The focus timer, focus history and skin selection screens ask Koin for their view models, but the application's Koin module registers only the home tab view model. Those screens fail when they open. All four screens should get their view models from the same module.

Right now MyApplication starts Koin with an appModule holding a single viewModel entry, built from HomeTabViewModelDefinition. SelSkinFragment gets its view model through the `by viewModel<SelSkinViewModel>()` delegate from org.koin.android.viewmodel.ext.android. The focus and focus history pages probably do the same. Nothing in the module provides those types, so resolving them at runtime should throw when the fragment first touches its view model. To follow the existing pattern, each view model gets its own definition class under di/, and appModule registers it with `viewModel(definition = ...)`. I'd rather not write inline lambdas in the module, because the comment says every view model is built by its definition in di/.

So I need FocusViewModelDefinition, FocusHistoryViewModelDefinition and SelSkinViewModelDefinition in di/, plus their imports here. SelSkinFragment also moves its import to the androidx viewModel extension. A test should start Koin with appModule and confirm that all four view models resolve. Koin's checkModules could do this.